The application class has accumulated small bits of clutter that make it harder to read than it should be. AppConfig is injected twice under two field names. The RxJava error handler logs under a hard-coded "MyApp" string instead of the class's tag. The remote-config setup uses a Hungarian-style local name with a redundant type annotation. The injector setup goes through a throwaway builder variable. Nearby, an activity overrides showError only to call super. I want this tidied without changing any behaviour.

Right now MyApp has two @Inject fields of type AppConfig, config and appConfig. Dagger fills both with the same binding, so one is dead weight. I'll keep config and drop appConfig. Before I do, I need to search the project for any reference to appConfig on the application and point it at config, or it won't compile. The RxJavaPlugins error handler logs UndeliverableException messages with the literal "MyApp". Everything else in the class uses TAG, so I'll switch it to TAG. Probably TAG holds the same or an equivalent value, but that's worth a quick check so log filters keep matching. Non-undeliverable errors still go to the current thread's uncaught handler, as before.

In initRemoteConfig the local mFirebaseRemoteConfig carries an m-prefix meant for fields and a type annotation that inference already covers. I'll rename it to remoteConfig and let the type be inferred. The defaults, the 0L or 60L cache expiration depending on developer mode, and activateFetched on a successful fetch all stay the same. In applicationInjector, the builder local adds nothing. Chaining builder().app(this).build() straight into component reads better, and I'll keep the comment about the field staying null until DaggerApplication asks for the injector. The `component!!` return stays.

Along the same lines, AliasesActivity overrides showError(e) only to call super.showError(e). Removing it leaves behaviour untouched. None of this should change runtime behaviour, so no new test is needed. Existing tests and a build should still pass, confirming Dagger injection of config, the error-handler logging, and the component setup work as before.